Nested config parsing goes through the parser manager under several differently named entry points. Some are unclear names, and they may behave differently from one another. The menu, navigation bar and floating menu sections of the reader config should all be parsed the same way as every other nested parser, so results and error reporting stay consistent across the config.

Right now ReaderConfigParser3 hands its nested menu, navigation bar and floating menu JSON to mParserManager.parseWith. Elsewhere the same kind of nested call is made through j1, parseList or parseContent. Each caller in this class already does its own instanceof check on the returned Object and falls back to null, and every call has the same signature: a parser, the JSON, and a null third argument. I want one entry point, parseWithListener, used everywhere. That way nested parses probably all go through the same listener and reporting path, instead of depending on which alias a file happened to call. Keeping several aliases would be simpler, but it leaves the inconsistency in place.

In this class I only switch the three calls. The instanceof guards and try blocks stay as they are. The same switch is needed in MenuConfigParser2, ConfigItemParser, NavigationBarConfigParser, FabContentParser, SectionJsonParser, TemplatePageParser and DefaultItemStateParser. The old method names probably need checking in the remaining files before any are dropped. A test should pin down that each section still returns its typed result, and still returns null when the parse yields something else.